When two prompt dialogs exist at once, setting the message on the first one changes the text of whichever dialog was created last, and the wrong object is handed back for chaining. Each dialog should update and return itself, so that screens showing or building more than one prompt get the right message on the right dialog.

Right now createDialog stores every new PromptDialog in the shared static field customProgressDialog. setMessage looks up R.id.dialog_title on that static instance, and both setMessage and setTitile return it. So if a caller creates dialog A, then dialog B, and then calls A.setMessage, the text goes into B's view and the call hands back B. Chained code like createDialog(ctx).setMessage(...) only behaves because nothing else has replaced the field in between. A shared static that also holds a Context is probably a leak risk as well.

I'll have createDialog build its instance in a local final variable named customProgressDialog. The rest of its setup, and anything that captures the name, such as the sure_rl tap handler that dismisses, keeps working against that local. setMessage and setTitile will use this. The null check on tvMsg stays, so a layout without dialog_title still drops the message silently. I'm leaving the static field declared but unassigned and updating its comment. Other code that reads it would still need a look, though I expect nothing does. A test should create two dialogs, set a different message on each, and check that each title view shows its own text and that each setter returns the same dialog it was called on.